The ECG report screen builds its tab pager on an adapter type called `k_2`, an unclear name that does not match the androidx API. The same problem appears on the other tabbed screens. The screen should use the standard androidx `FragmentPagerAdapter`, so it builds against the real library and is readable to anyone maintaining it.

Right now `EcgReportActivity` imports `androidx.fragment.app.k_2` and creates an anonymous subclass of it with `getSupportFragmentManager()`. That subclass returns entries from `fragments`, which holds two `EcgReportFragment` instances built with "2" and "1". A comment warns that this order must match `tabTitles`, because the adapter and `onActivityResult` both index the two lists by the same position. I only want to change which class the pager uses, so I'll keep the anonymous-class structure and the fragment list exactly as they are. Swapping the import and the declared type is not enough, since `FragmentPagerAdapter` declares `getItem` rather than `a`; writing a separate named adapter class would be more churn than this needs.

The same swap is needed on the other tabbed screens, so I'm doing it across all of them together. On several of those screens the overridden method also becomes `getItem`. In this screen the override is still named `a` and carries `@Override`, so I need to check it against the real `FragmentPagerAdapter` before I call this done. A test should confirm that the ECG pager builds, shows the "2" fragment first and the "1" fragment second, and that this order still lines up with `tabTitles`.